On the word glance screen, the toolbar should show no title and offer an Up arrow. Up should depend on what is visible: from the group list it closes the screen, and from a word list it returns to the group list. The toolbar setup is also hard to read because it uses unclear single-letter calls, so it is hard to confirm it does the right thing.

GlanceActivity sets up its toolbar through calls named a(toolbar), d().b(false) and d().a(true). Their meaning is unclear from the names. The intent is probably to install the toolbar as the action bar, hide its title (titleView fills that slot) and show the Up arrow. I'll write that with the standard names: setSupportActionBar, then setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). RememberActivity needs the same rename for its title call, and WordListFragment has similar unclear calls for context menus, getActivity and AlertDialog.Builder.

The main point is who handles Up. If the activity, or BaseActivity, consumes android.R.id.home, the fragment never gets it, and the word list cannot go back to the group list. So I'll make the activity return false for home and pass every other item to super. That leaves Up to the fragment on screen. I still need to confirm that GroupListFragment finishes the activity on home, that the word list fragment pops back to the group list, and that both turn on their options menus. A test should cover both paths: Up from the group list closes the screen, and Up from a word list shows the group list again with the activity still open.